On the "add permanent resident" screen, pressing any hardware key, not only Back, runs the leave-screen check and can pop the discard confirmation or close the screen. Only Back should do that. Opening the add screen without name or ID-card extras can also crash, and it should open with empty fields instead.

Right now onKeyDown runs checkForm() for every key code. Then, depending on the handle type and whether the form has input, it either shows the confirmation dialog or finishes the activity. Volume keys, the menu key, or keys from an external keyboard therefore trigger the exit logic. I'll return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK, so other keys keep their default behaviour and the Back path stays exactly as it is. I could instead wrap the existing body in a Back check. The early return keeps the comment and flow readable and changes less.

Separately, case 1 reads extras through getIntent().getExtras().getString(...), which throws if the intent has no extras bundle at all. getStringExtra returns null in that case, so the field is set to null. I still need to check that setValue handles null. Tests should press a volume key on a filled add form and see no dialog, press Back and still get the dialog, and launch with no extras without a crash.